Several names in the game code say something other than what they hold, which makes the scrolling-level logic and its tests hard to follow. The clearest case is the Actor static called spawnCount. It actually holds the scroll position of the left edge in fixed-point units, and the camera derives from it. I want these fields and methods to have names that say what they mean, with the tests reading the same way. Behaviour must not change.

Actor.spawnCount is reset alongside cameraX and cameraY in resetCamera(). On auto-scrolling levels it advances each frame, and cameraX follows it as spawnCount / 100. In the platform test it equals 40 * 16 - 176 at the right end and 0 at the left end. The player is also pulled back so that fixedX stays at or beyond it. So it is the horizontal scroll offset, not a count of anything, and I'm renaming it scrollX. Other GameCanvas names are misleading in the same way. The flag set from levelType == 1 is called flipped, but it marks the auto-scrolling level, so it becomes scrollingLevel. pad becomes dialogLines. dialogX holds a portrait frame index, so it becomes speakerFrame. The stagger counter for types 5 and 6, colour, becomes delay. isSupported(width, height) tests whether a cell and the cell above it are both solid, so it becomes isWall(x, y). mainMenuSlot becomes questScreen. movePlayerOnLadder, which the scroll rules test calls, becomes movePlayerScrolling.

This is a rename only, so every reference has to move together. That includes the scrolling, platform and scroll-rules tests, and probably other callers that still need a grep. In this test, at(), the speed-cap check and the left-edge check all switch to scrollX. Their assertions and numbers stay as they are, so the existing tests passing unchanged is the check that behaviour held.